The score picker on the finished list reports whether it is on screen under its own odd name, unlike the project's dialogs and popups. The finished list should use the common "is it showing" check, so the picker can be treated like the rest without changing behaviour.

FinishedFragment asks scorePicker.isPickerShown() in three places. When a row's option dialog opens, it hides a wheel left over from an earlier row. onCancel2 and onConfirm do the same, and onConfirm then reads getScore(). The project is settling on isShowing as the visibility check: PopupHelper gains isShowing and dismiss aliases, and dialogs such as PraxisResultDialog already inherit isShowing. The picker's own class probably exposes isShowing now as well, so the fragment should call that and the older name can later go away. That class still needs a look to confirm it really has the method.

This is only a rename at the call sites. The row handler keeps its null check, and onCancel2 and onConfirm still call scorePicker without one, as they did before. A test should check that opening the option dialog hides a visible picker, that cancel hides it, and that confirm hides it and still returns the chosen score.